In the generated Dagger components for the MVP screens, the provider that wraps the screen's view contract is stored in a field called "module". It actually holds the view passed in through the builder, not a module, so readers misread what goes into each presenter. Rename it consistently across these components so the field says what it holds. Behaviour must not change.

In DaggerBrandMachineComponent, initialize wraps pageModuleParam with InstanceFactory.create. The result is a Provider<NewProductContract.NewProductContractView>, but the field it goes into is named module. It is then passed as the second argument to BrandMachinePresenterFactory.create, right after the model. The same pattern repeats in the product error details, product shop details, find product, machinery type search and feature video components. The last one uses featureVideoModule for a SmallVideoListContract.View2 provider. The name is simply wrong about the type, and at the call sites it reads as if a module object were flowing into the presenter.

I'll rename the field to view, or featureVideoView in FeatureVideoComponentImpl, in each place it is declared, assigned and read. Renaming the builder parameters too would be tempting, but pageModuleParam and moduleParam probably line up with the builder's module-style setters, so I'll leave them alone to keep the scope tight. The fields are private, so nothing outside each class should break. Still, I should grep for any remaining reads of module in these classes, including inject methods. No new test is needed. A compile check, plus one screen's presenter still receiving its view, pins it down.